The drawer menu's analytics calls do not compile. They name the click type through a `$`-joined form of the nested enum that the Java compiler does not resolve as a source name. The menu events they log (MENU, ONLINE_NEWS, LOCAL_NEWS, SUPER_FOOTY) are also not yet listed among the reported actions. I want the drawer adapter, the section list adapter and the settings app links to build again. They should keep logging exactly the same click events under the same names, so the menu and section reports stay comparable with what we collect today.

The drawer adapter reacts to row selections and logs each one through `AnalyticsTracker.getInstance().logAction`. It passes an `AnalyticsAction` category and an `ActionFeatureMap.create(name, type)` with a click type. It imports and references that type as `ActionFeatureMap$ActionType`. Meaning a nested enum that way does not work: in source, a `$` is just part of an identifier, so the import asks for a top-level class with that literal name, and nothing declares one. `ActionType` belongs inside `ActionFeatureMap`, and the source-level way to reach it is `ActionFeatureMap.ActionType`. That is the same spelling the tracker's own code uses.

The fix is to rename the import and every `CLICK` reference to the dotted form. There are five call sites in the drawer adapter: start screen, print edition, online news, local news and super footy. There is also the `menu_section_` call for category rows. The same pattern appears in the section list adapter's click listener and in the settings deep-link listener, so those change with it. Otherwise the build just moves on to the next broken file. The code also suggests writing bare `ActionType.CLICK` against the import. I prefer the fully qualified `ActionFeatureMap.ActionType.CLICK` at each call, because it reads the same as the tracker's helpers and makes clear which type's `CLICK` is meant. The import is then redundant but harmless. I keep it as the direct counterpart of the old one.

Fixing the type name alone is not enough. The adapter uses `AnalyticsAction.MENU`, `ONLINE_NEWS`, `LOCAL_NEWS` and `SUPER_FOOTY`, and the settings link uses `SETTINGS`. Today the enum declares only `NOTIFICATION`. So the enum needs those constants, each with a lowercase description matching its name. The tracker also gains page-view and scores helpers that rely on the same nested type, and a new article fragment base class lands alongside. I still need to check that callers of those compile against the final enum.

Behaviour must not move. The event names stay literal: "startscreen", "printedition", "online_news", "local_news", "super_footy", and "menu_section_" plus the lowercased section title. In the section list adapter, a title such as "Sport" still gives "menu_section_sport". The conditions around the calls also stay as they are. The start-screen event is logged only inside the `activity != null` branch. The print-edition event is logged after that check, so it fires even without an activity. The handler posts to `DrawerAdapter$4` and `DrawerAdapter$5` are left alone. They are separate names I don't need to touch here.

I also want to be sure the section click path is untouched. That path lowercases the title, logs, then consults `listener.editionHasCSS`. Only the type reference inside the log call changes, and the ordering relative to `menuHasChanged` in the section list adapter stays the same. The comment there notes that later code reads the section as it stands after that call.

A test should pin down the names and types the tracker receives. Selecting each drawer row type should produce a `logAction` call with the expected `AnalyticsAction` constant, the expected name string and `ActionType.CLICK`. The print-edition event should still be logged when there is no activity, and the start-screen event should not be. A category row titled "World" should log "menu_section_world". A further test should check that each new `AnalyticsAction` constant carries the intended description string, since reports join that onto the event prefix.